The IM test helper offers two ways to open MainActivity on its Message tab: one returns the activity, the other returns its Robolectric controller for tests that send the app to the background and back. The conversation tests are being reworked around what the list and chat actually show, so the controller variant should go. One entry point that returns the ready activity is wanted, to keep the support object small.

Right now `mainOnMessageTab()` is a thin wrapper around `messageTab()`. That function idles the main looper for a second so App's SDK stage can set up IM. It then builds MainActivity with a Bundle carrying `state_main_tab` = `TAB_MESSAGE` and drives create, start, postCreate, resume and visible. It waits with `idleUntil` until the V2 login status is LOGINED and returns the `ActivityController`. The only reason for the controller was tests that background the app and bring it back. In the reworked `ConversationJobsTest` the `Device` and `HomeScreens` imports are dropped, which suggests those background/foreground tests are probably gone. The new tests only need the activity to find views.

I'll fold the body into `mainOnMessageTab()` and call `.get()` at the end of the build chain, so it returns a MainActivity directly. I'll also drop the now unused `ActivityController` import. The order stays as it is: the one-second idle, the restored tab state, then the login check. I still need to search the tests for any remaining caller of `messageTab()`, since each would break and needs moving to the activity form. A test run should confirm that the Message tab is shown and IM is logged in when the helper returns.